When the category list is opened with only the bolsa flag set, the bought fichas do not show correctly. The "mi bolsa" query returns only a few columns, while the list code expects the same columns as the item queries. The bought fichas should show like any other list entry.

Right now getCursorMiBolsa asks for only ficha_id, nombre, descripcion and telefono. The bolsa branch of procesarCursor probably reads columns by position, in the same order as the item queries. So with this narrow cursor, the indices it reads point at the wrong fields or at none, and the bought fichas are not listed. I will make the projection match the item-query order exactly: ficha_id, nombre, tipo, descripcion, imagenportada_id, the date and time fields, latitud, longitud, telefono, prioridad, entidades, keywords, imagen_url, favorito. I could instead change procesarCursor to look columns up by name. Matching the projection is the smaller change, and it keeps every reader in step. I will add a short comment that ties the order to the branch that reads it.

The same method exists in CategoriasFichasActivity and CategoriasFichasFiltroActivity, so they need the same projection. The provider's miscompras query maps imagen_url but not favorito, so it needs a favorito mapping as well. A test should insert a miscompras ficha and open this activity with only opcionBolsa set. It should then check that the list title is exactly that ficha.